Typing "@" and a name in the review note on the review screen should list the matching users the search socket finds, in a popup under the note, so the user can pick one. The picked user should then be saved as a mention in the note. Today the review screen shows no such list, so users cannot mention anyone from it. The decimal review fragment should keep showing results in its own mention list.

In the search-response handling, DispatchTask sends found users to a popup under the edit text only when the controller's mentionListener is null. Any non-null listener is assumed to be the DecimalReviewFragment, and the results go to that fragment's mention list. When no users come back, a null listener leads to dismissPopup; otherwise the code casts the listener to DecimalReviewFragment to clear its list and show the hint while the query is exactly "@". The review screen is about to become a MentionListener, because it needs setSearching to attach and detach its note watcher. Once it is a listener, it would take the fragment branch and fail at that cast.

The branch has to depend on who the listener is, not on whether one exists. So I test for !(listener instanceof DecimalReviewFragment) in both places. That sends every non-fragment listener, and the null case, to the popup or to dismissPopup, and it also makes the later casts safe. I considered adding a flag on the controller, but the instanceof check is what the casts already assume. A test should open the review screen, type "@" plus "mar", pick "Marta R." from the popup's list, save, and check that the saved note holds the encoded mention.